When a download hits an HTTP error such as a 404 or 500, the download manager still writes the error body to disk as if it were the requested file. When the target directory cannot be created, the callback can break instead of reporting a failure. Both cases should end in a clean failure callback and leave no bogus file behind.

Inside the response callback, the code calls ensureDirectory(path) with no handling of its own, then takes response.body().byteStream() and copies it into a file under that directory. It never checks the status code, so an error page gets saved under the final file name and probably gets reported as a successful download. If ensureDirectory throws an IOException, nothing in this method catches it, so the listener never hears about the failure and the response is not closed here.

I'll wrap the ensureDirectory call and, on IOException, close the response, call listener.onFailure2() and return. For the status check I'll throw an IOException inside the existing try right after getting the stream. That reuses the existing failure path and stream cleanup instead of adding a second one. I still need to confirm that this catch path calls onFailure2 and closes is. Tests should cover three cases: a non-2xx response produces a failure callback and no file, a directory that cannot be created produces onFailure2, and a 200 response still downloads normally.